The account screens (register, reset password, auto login, local login) ask the same shared helper for the same few checks, but under different names. Whether an account is a phone number is asked in two different ways, the default country code comes from two differently named calls, and the helper names do not say what they test: a check called "phone number" accepts any run of digits. The helper should offer one clear name per check, and every screen should use it, so the account flows stay easy to follow and agree on email versus phone.

In this registration activity the account text in mUser is sorted by RegexUtil in several places. checkAccount shows the country code button when mUser passes isPhoneNumber, and it enables the form when the account passes isEmail. sendVercode and sendVercodeNew set atype to 1 for an email and to 2 for anything else. The register handler rejects blank user, password, confirmation and verification code through isEmpty. It keeps type at 1 for an email, sets it to 2 for a phone number, and shows regex_string for anything else. When it calls setDeviceAccount, it adds getCountrycode() in front of mUser only when mUser passes isPhoneNumber. In onCreate, str_countrycode is built from getCountryNumber before initView, because initView writes it onto the button.

The trouble is the vocabulary, not the logic. ResetPswActivity calls isPhone for the check this file calls isPhoneNumber. AutoLoginActivity gets the default code from getDefaultCountryCode, and this file gets it from getCountryNumber. The names also claim more than the checks probably do. "isPhoneNumber" reads like real phone validation, yet the callers treat it as "only digits, so add a country prefix". I want one name per check, and each name should say what it tests: isDigits, isValidEmail, isBlank and getCountryCode.

I thought about keeping the old names as aliases next to the new ones. But duplicate names are exactly what isPhone and isPhoneNumber already are, so I will rename outright and update every caller together. Another option was a single method that classifies the account as email, phone or invalid. That would change the call sites' control flow, and here I only want the naming fixed. So each call site keeps its current shape and just uses the new name.

The main risk is a rename that quietly changes behaviour. isEmpty becoming isBlank is the one to watch: if the old check trimmed whitespace and the new one does not, or the reverse, a password made only of spaces could be handled differently. The helper still needs a look so that isBlank keeps exactly what isEmpty did. The same applies to isDigits against both isPhone and isPhoneNumber. If those two differed, for example on a leading plus sign, then merging them changes one screen. Empty input is a quieter edge case. checkAccount catches the empty string before any regex runs. sendVercode does not, so empty input still falls into the phone branch with atype 2, and the reset screen's comment says it behaves the same way.

The change has to reach every caller at once or the build breaks. In the reset, auto login and local login screens, each place that calls isPhone, isPhoneNumber, isEmail, isEmpty, getCountryNumber or getDefaultCountryCode switches to the new name. The same sweep also brings the CustomDialog method renames, the Bonjour finder class rename and the reset screen's span classes into line, so those call sites change as well. I will search the project for any remaining callers of the old names, since further files are affected too.

Tests should pin the classification, not the names. An email sets atype and type to 1. A digits-only account sets type to 2 and is sent with the country prefix. Mixed text that is neither shows regex_string. Blank and whitespace-only fields raise the same toasts as before. A password of five characters is rejected by the length check of six. getCountryCode should return the same value that both old getters returned, so the button's initial text stays the same.